The navigation route lambdas in the reviews module, and the content renderers across other feature modules, declare their third parameter with the unclear type y.o0_2 (and often the second as y.z_2). This hides what each parameter means and makes the signatures hard to read and to match with the Compose APIs. Each screen signature should state plainly the Compose animation scopes it receives.

Right now ReviewsNavigationRoute types addReview and listReviews as composables taking a navigation key, an AnimatedVisibilityScope and a y.o0_2. addReview ignores both scopes and calls addReviewScreen with LocalNav.current and the key's productID, productUrl and productName. listReviews passes the visibility scope on to ReviewScreen. The third argument is never read in either lambda, but its type still has to match whatever the navigation host supplies. Elsewhere y.o0_2 sits in the same slot as the shared-transition state next to AnimatedVisibilityScope, and y.z_2 sits in the visibility-scope slot. So I read y.o0_2 as SharedTransitionScope.

I swap the import and both function types to androidx.compose.animation.SharedTransitionScope. Aliasing the old name would keep it unclear. The lambdas' behaviour does not change. The swap has to happen across every renderer and holder at once, because these lambdas are probably stored together in a shared registry and mismatched function types would not compile. That covers LookbookContentRenderer, WellaVelContentRenderer, OrderScreenContent, FullImageViewerContent, the search handlers, and the classes that keep these scopes as fields. The files I haven't touched still need a look for leftover y.o0_2 or y.z_2 uses. A compile of all modules is the main check. A navigation test should confirm that the review screens still open with the right product arguments.